The analytics tracker type that `FormLogger` and the other page loggers depend on is now `YjTrendLogger` in the analytics package, but these loggers still reference the old `TrendLogger` name. They need to follow the rename so the app builds and form-submit logging keeps working unchanged.

`FormLogger` keeps a nullable tracker field that `setTracker` sets. `logSubmit` reads that field into a local and, only when it is non-null, starts a logging chain. The chain uses `category` for both the page type and `VtGripId`, `page` for the content type, and the output of `buildLogList()` for the link data. None of that logic needs to change; only the declared type does. I could add a leftover `TrendLogger` subclass as a shim, but Java has no type alias. A shim would also keep two names alive, so I retype the field, the local and the `setTracker` parameter directly.

The same swap is probably needed in every other holder:
- `NewsLiveLogger`, `ProfileTabLogger`, `PickListLogger` and `ArticleHeadLogger`.
- `NewsListLogger`, which also constructs its tail tracker itself.
- The `sender` properties on the Kotlin trackers.
- `UpdateTracker`.

Callers of `setTracker` across the project still need a check. A test should confirm that `logSubmit` with no tracker does nothing. With a tracker set, it should confirm the same page type, grip id, content type and link data reach it.